The setup of VerifyActivityTest carries its own reflection loop that clears the static ad loaders on AdManager. It does this because Robolectric keeps singletons alive between tests, and the loop pretends each test runs in a new process. The ad plugin's own test already does the same reset. The two copies can drift apart. The verify tests should reuse the shared reset so there is one definition of what a fresh process looks like.

At present, setUp in VerifyActivityTest walks AdManager's declared fields. For each field whose type is assignable to AdLoader, it makes the field accessible and nulls it on the singleton. Only then does it start the host and register the unlock sounds. PluginJalnorenAdTest has an almost identical private newProcess method with the same Robolectric comment. So the "no loaders in a new process" rule lives in two places. If AdManager gains another kind of cached state, only one copy is likely to get updated.

I'll make newProcess in PluginJalnorenAdTest public static and call it at the top of setUp, before host.start(), in the same place the loop ran. That lets me drop the AdLoader, AdManager and Field imports here and import the ad test class instead. The method must be static, not an instance method, because the verify test has no PluginJalnorenAdTest instance. I also need to check that nothing in newProcess relies on that test's own fields. Its declared throws Exception fits setUp as it is. The existing verify tests should pass unchanged. That shows the shared reset still clears the loaders between runs, so state does not leak from one test to the next.